Several holder classes expose R.integer.icon_size under names that say nothing about icons, such as resourceId, layoutId, spanCount, rowLayout and defaultIntegerRes. Anyone reading an icon builder call can't tell it is sizing an icon. The constants should be renamed so their purpose is obvious.

Today ProductItemDelegate sizes the shopcart icon with sizeDp(getInteger(ResourceIds.resourceId)). That field really holds R.integer.icon_size. The same pattern appears in several other places. LayoutResIds.layoutId, SpanCountIds.spanCount, ResIdsD.rowLayout and IntegerResIds.defaultIntegerRes all point at icon_size. The lock-icon, search-icon and warning-icon builders in the fragments read them. The names suggest layouts, span counts or row layouts. That is misleading, especially spanCount, which reads like a grid setting.

I'm renaming each field to iconSize in its own holder class. I'm not merging them into one shared constant, because that would touch imports across every caller and is a larger change than the naming problem needs. ResIdsD and IntegerResIds assign the value in a static block, and I keep that form. I only change the name, so the value is still read at runtime. Every reference has to be updated in the same change, including both uses in ProfilePictureFragment, or the build breaks. No behaviour changes, so a successful compile is the main check. The icons should still render at the same size.